In the events list, an event whose cover is empty or the default cover path can show a cover picture from a different event. This happens because recycled rows keep the old image or get a late-finishing load. Such events should always show the default event cover.

In the bind code of EventsAdapter, the cover image is loaded only when event.getCover() is neither "images/512-InEvent-iOS.png" nor empty. In any other case eventCover is left untouched. Rows in a RecyclerView are reused, so a view that last showed a real cover keeps that bitmap. A load started for the earlier event may also still be running and land on the reused view. Either way the event shows the wrong cover.

I want the else branch to reset the view as well. I could set R.drawable.event_cover directly on eventCover, but that would not stop a pending load from overwriting it. So I am calling globalContents.getImageLoader with an empty address. I expect that to cancel any request tied to the view and show the placeholder. I still need to check that the loader handles "" this way and does not throw. A test should bind a row with a real cover and then rebind it with the default cover. It should then check that the default drawable stays in place.